Two dialogs on the login path misbehave. The certificate prompt shown when logging in over HTTPS can be closed with the back key, which leaves the user with no answer to the trust question. Pressing a button on a confirmation dialog can also fire another button's handler, such as the negative one. The certificate prompt should stay up on back, and each dialog button should run only its own action.

The certificate prompt is an AlertDialog that the login screen raises before it signs in over HTTPS. As I read it, it is still cancelable, so onBackPressed dismisses it and the sign-in is left waiting on a choice that never comes. The fix is to make that dialog non-cancelable rather than to treat back as an implicit reject. A rejection already has its own button and its own message path, which the existing test covers through popupMessage. The second fault is in CustomDialogFragment. Its listeners are probably wired so that a click on one button also reaches the negative listener, for example through one shared handler or a fallback that calls every listener it holds. I need to look at how it builds its buttons and route each one only to its own listener.

I want one test per fault. The first builds the certificate dialog from a configured Login, calls onBackPressed and asserts the dialog is still showing. The second answers the certificate prompt, shows a CustomDialogFragment with only a negative listener that records each call, idles the main Looper so the fragment's dialog exists, presses the button that press() hits, and asserts the recorded list is empty.